The video editing dialogs match FFmpeg handler messages against the bare numbers 1002 for progress and 1112 for finished. These magic values are duplicated across many dialogs and are easy to mistype or let drift. The handlers should compare against named, shared message codes instead.

In this GIF-to-video dialog, the Handler's handleMessage checks msg.what against 1002 to update the popup's progress and against 1112 to move the step chain on, for example 21 then 20 then 30. DialogMixVideo, DialogMergeVideo, DialogRotateVideo, DialogCropVideo and several other dialogs repeat the same literals. Nothing ties them to whatever sends the messages, so a typo or a changed code would break a dialog silently. I'll point every handler at MSG_FFMPEG_PROGRESS and MSG_FFMPEG_SUCCESS constants on FFmpegHandler, the sender, so the codes are defined in one place. I'm choosing that over a per-dialog constant or a spot in FfmpegConstants.

The constants have to keep the values 1002 and 1112, or the handlers will stop matching what is sent. In DialogMergeVideo they are switch case labels, so they must be compile-time constants, static final ints. The sender itself probably ought to use them too, and that still needs a look. Behaviour shouldn't change. A test should pin down that both constants equal the old literals and that progress and finish messages still take the same branches. The leftover comments that mention 1002 and 1112 can stay, since they are still accurate.